Three test classes for the result screen (ServerTest, SendTest and ResultTest) each keep a private helper that builds the intent for ResultActivity and launches it under Robolectric. The copies have drifted: one always passes match 1, one always attaches a fixed match log, and one never attaches a log. So the way a scan opens the result screen is described three times, slightly differently, and a change to that intent has to be made in three places. I want one shared way to open the result screen from tests, with idm, match and match log stated explicitly at each call.

Right now ServerTest has a private open(idm) that hardwires "MATCH" to 1 and sends no match log. SendTest has open(idm, match) that always adds its MATCH_LOG constant. ResultTest has open(idm, match) with no log at all. All three build an Intent for ResultActivity with "USER_ID" and "MATCH" extras and then call Robolectric.buildActivity(...).setup().get(). The only differences are which arguments each one fixes, and nothing in the names tells you that.

All three classes extend AppTest, and AppTest already has startMain and the other shared helpers, so the launcher belongs there too. I'll add a package-private method that takes idm, match and a byte[] match log and always calls putExtra("MATCH_LOG", matchLog). I could keep two overloads instead, one with a log and one without, but that just brings back the hidden defaults I am trying to remove. A single signature makes each test say what kind of scan it is simulating. Putting a null log is probably the same as leaving the extra out, assuming ResultActivity reads it with getByteArrayExtra, which returns null for a missing key. I need to check how ResultActivity reads that extra before I rely on it.

The call sites then change in a straightforward way. ServerTest passes 1 and null. ResultTest passes its match value and null. SendTest passes its match value and MATCH_LOG, including the -1 case in the retry test. That keeps every intent as it was before, except that ServerTest and ResultTest now put a "MATCH_LOG" extra with a null value instead of leaving it out. The private open methods go away, and so do the now-unused Intent and Robolectric imports in all three classes. AppTest needs those imports, and it probably already has them for startMain, but I'll check.

No production code changes and no new assertions come with this. The existing assertions are the check that nothing moved: the shop rows and empty view in ServerTest, the matchlog field and retry ordering in SendTest, and the OK/NG states and 30-second auto-close in ResultTest. They should all pass unchanged against the shared helper.